Creating timestamps is confusing. Callers go through a separately named factory whose methods (fromEpochSeconds, fromSeconds, fromValue, create, of, fromMillis) say different things, and some do not say whether they take seconds or milliseconds. We want one consistent way to build timestamps, with the unit explicit in the name, so unit mistakes stop slipping in.

In the schedule event mapper, bookingOpensAt, eventStart, eventEnd and createdAt are each built with Day.SyncTimestampFactory.fromEpochSeconds, and the comment there says server times are epoch seconds. Elsewhere the same factory is reached as fromSeconds, fromValue, create, of and fromMillis. Names like "of" or "create" hide the unit, and a seconds-versus-milliseconds slip moves a time by a factor of 1000. I am replacing the factory with plain seconds and millis constructors on the type's companion. Kotlin code can then call them directly on Day, and Java code goes through Companion. I could keep the old factory as aliases, but then there would still be two ways to do the same thing, which is the confusion I am trying to remove.

The main risk is changing the unit by accident. Every conversion in this mapper has to stay seconds-based. I also have to move every other caller, including ScheduleEvent's now() checks, which now read the seconds property. HabitCursorMapper's ambiguous of(...) calls also need a look to confirm their real unit. A test should map a known epoch-seconds value for each field and assert the same instant comes out. Booking-status tests around the start, end and booking-open boundaries should also keep passing.